The limit-info view model in the transfer feature cannot be obtained through Hilt, the dependency injection the app relies on. It is also internal to its module. It should be injectable with its saved navigation arguments, like the other transfer screens' view models, so the bottom sheet can get it the standard way.

LimitInfoViewModel is an internal class with a plain constructor that takes only a SavedStateHandle. It reads the LimitInfoBottomSheetDestination arguments from that handle into a state flow. Hilt's view model factory does not know how to build it, so the screen cannot ask for it the usual way. The other transfer view models, such as ConfirmTransferViewModel and AddFavoriteDialogViewModel, are getting the same treatment. So I follow that pattern and don't write a hand-rolled factory. I annotate the class with @HiltViewModel and mark its constructor with @Inject. SavedStateHandle is supplied by Hilt automatically, so no module binding is needed.

I also drop the internal modifier so it matches its siblings. That is probably to keep Hilt's generated code and callers outside the module able to reach it, though this still needs a check. Whatever composable shows the limit info sheet probably needs to get the view model through the Hilt entry point, and the host activity or fragment must be an entry point. A test should check that the view model resolves with its navigation arguments and exposes them in its state.